The success screen should show the member's quit coach name and type, read from the coach fields the user now carries directly, rather than through a nested coach-mode character. A member with no user or no coach still gets the default message.

Right now the view model fetches the user once at creation with GetUserUseCase.Params(false) and takes firstOrNull()?.quitCoachMode. It then fills quitCoachName and quitCoachType from quitCoachMode?.char?.name and ?.type. The user model probably exposes the coach as quitCoach and quitCoachType fields now, so the name and type should come from there. The other call sites are already moving to the current GetUserUseCase and use-case API, so the screen should follow the same model rather than keep the nested path. I keep the existing local name for the fetched value to avoid churn, though it now holds the user and not a coach mode.

The behaviour around the fetch stays as it is. There is one fetch. loading becomes false on completion whether or not a user exists. A missing user gives null name and type, which the screen shows as the default message. An exception from the use case still leaves the state loading.

Tests should pin down three cases. A user with quitCoach and quitCoachType set yields both in the state with loading false. A user without them yields nulls. An empty flow yields nulls with loading false.